Two test suites (TodayTest and TodayEventTimeTest) each carry their own copy of the steps that open the Today tab. Each copy taps the tab bar's first tab, waits, and then searches the fragment manager for the Today fragment's view. The copies already disagree on how long they wait. Any test that wants the Today tab should get it the same way, from one shared place in the common test base, so the step is written and tuned only once.

Right now TodayTest and TodayEventTimeTest each do the same thing by hand. They take the first child of R.id.activity_tabbar_tabs as the strip of tabs, call performClick on that strip's first child, and idle. Then they loop over getSupportFragmentManager().getFragments() looking for a TodayFragment and take its getView(). The only difference is the wait: one idles for 2000 and the other for 1000. I want a single protected static helper in AppTestCase that takes a TabbarActivity and returns the Today view. Both suites reach AppTestCase, one through CalendarTestCase and the other through EventsTestCase, and their calls to idleFor and findAll probably resolve there too. TodayEventTimeTest would pass tabbar.get().

I'm using the longer 2000 wait so that both callers still settle. The helper returns the first TodayFragment's view and gives back null if none is found. The old loop kept the last match instead, but only one Today fragment should ever exist. On a null, the callers' own assertions will fail. AppTestCase needs imports for ViewGroup, Fragment, TabbarActivity and TodayFragment, and the two tests can drop theirs. Nothing new needs testing here. The existing assertions must still pass: the Day, Jin and Eve texts, and the carried-over event end time.